Several identifiers across the game code have names that do not match what they hold, and that includes the sprite fields this plane-selection code reads. Renaming them consistently matters because misleading names make the targeting logic hard to follow. Selection behaviour must stay exactly the same.

The candidate pass walks sprite slots 0 through 203. It keeps a sprite only when the field it currently calls `type` equals 1 and bit 0 of `flags` is set. For slots above 4 it drops sprites whose `rowY` falls outside a band around the player's row. Every other match is marked `selectable`, and two coordinate values, `angle`, and the slot index go into `candidates`. The sprite fields are getting names that say what they hold: `healthDelta` for the field tested against 1, and `dirX`/`dirY` for the two values recorded. This file has to follow the new names or it stops building.

I am changing only the names. The `== 1` test, the flag mask, the row-band bounds (`rowY + 1` and `rowY - 3`), the `want > 4` exemption and the column order in `candidates` all stay as they are. Whatever consumes `candidates[..][0]` and `[1]` should probably be checked so it reads them as direction values under the new naming. Other readers of the renamed sprite fields need the same update. A test should pin down that a fixed sprite table gives the same `candidateCount`, the same rows and the same `selectable` marks as before.